The friends refresh job refers to the HTTP method as `HttpMethod.GET`. Other request sites across the project use a mix of names for the same thing, including `HttpMethod.GET`, `HttpMethod.POST`, `RequestMethod.GET` and the unclear `Zu0.e`. The wanted outcome is one method type everywhere, matching Ktor's naming. Call sites should be consistent and build against the client's expected method type.

`FriendsRefreshJob.run` calls `repository.httpClient.call` with `HttpMethod.GET` and the path parts "v1" and "friends". It then decodes the body with `ElementDecoder(5)` and skips entries that fail to decode. This file has no import for `HttpMethod`, so the name depends on whatever is in scope in the `dumps` package. Across the codebase the same idea appears as `HttpMethod.GET`, `RequestMethod.GET` and an unclear `Zu0.e`. I want every call site on Ktor's `io.ktor.http.HttpMethod`, whose constants are written `Get`, `Post` and `Patch`.

Here that means adding the explicit import and writing `HttpMethod.Get`. The request stays the same: still a GET to v1/friends with the same decode-and-skip handling. The sibling call sites get the same rewrite. `Zu0.e` probably maps to `Patch` in both places that use it, and the refresh after a successful request suggests that, but it still needs a check against the client. I should also confirm that `call` accepts Ktor's type. A test should confirm that this job still issues a GET to the v1/friends path.